The Linux repository manager frame registers itself with the event manager for adds, updates and deletes, and later unregisters, using a bare number, 26, to name the object type. Nothing at the call site says what 26 means. A reader cannot check that it is the right type, and the two places that must agree can drift apart unnoticed. The wanted outcome is that the frame names the object type it listens for, the same way the other manager frames are being made to, with no change in behaviour.

Today the constructor calls registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete on WAVEEventManager with the literal 26. dispose() calls the three matching unRegister methods with the same literal before super.dispose(). A comment next to the registrations already warns that the two places must stay in step. That warning is needed only because the value is a magic number. If someone edits one site and not the other, the frame keeps getting callbacks after it closes, or listens for the wrong kind of object.

I'll replace every 26 with the named object-type constant on WAVEObjectChangeDescriptor for Linux repositories, OBJECT_TYPE_LINUX_REPOSITORY. The other manager frames use that descriptor class for their own types in the same way: the VM account, virtual network segment, user script, report and project frames. One could instead add a private constant inside this frame. That would still hide the link to the central type table, and every frame would keep its own copy of the number.

The main thing to check is that the constant really holds 26. If the value differs, the frame silently stops hearing about repository changes. I also need to confirm the file can reach WAVEObjectChangeDescriptor, through an import or by being in the same package. The registration order and the place of super.dispose() stay the same. A test should check that after construction the frame is registered for all three event kinds under the Linux repository type. It should also check that dispose() removes all three, so that no listener is left behind.